Binding a BigDecimal parameter misbehaves when the value has more than 31 digits in total, whether it has many fraction digits or too many integer digits. Values with excess fraction digits should be rounded and sent. Values whose integer part cannot fit should fail with SQLState 22003 ("numeric value out of range").

In DrdaRequest a BigDecimal is always sent as precision 31, with its scale clamped to 0–31. That clamp ignores the integer digits. A value like 12345.1234567890123456789012345678 keeps scale 28, so its unscaled value has more digits than 31. packDecimal rounds to the scale and builds a buffer of precision/2 + 1 bytes, but it never checks that the digit string fits. The long value probably loses its high digits or fails in an unclear way instead of being rounded.

I will cap the scale in the request at 31 minus the integer digits, so extra fraction digits are rounded off. Some values still cannot fit, such as 1E40, whose integer digits alone go past 31. For those, packDecimal will compare the digit count with precision and throw SQLException with 22003. That makes packDecimal throw a checked exception, so its callers need a look to make sure they pass it on. A test should check both cases. The long fraction should be stored, and reading it back from a decimal(8,2) column should give 12345.12. 1E40 should be refused with SQLState 22003.